The marker options type in the map element API carries an awkward "2" suffix (MarkerOptions2), which leaks into every public signature that adds markers or sets info windows. The API should accept the plainly named marker options type so callers and implementers use one consistent, readable name.

MapElementManager implements MapElementApi. Its two addMarker overloads, one taking only options and one taking a tag plus options, both take MarkerOptions2 and return null when factory is null. The same type runs through the MapElementApi interface, MapDelegate, Map's addMarker, addMarkerWithTag and the two *WithOptions variants, DDMap, MarkerCollectionProxy.setInfoWindow and OverlayGroupAdapter. That means the manager cannot change on its own. Its @Override signatures have to match whatever the interface declares, so I am renaming across the whole chain in one pass. Keeping an old overload for compatibility would only leave two parallel names behind.

In this file the change is limited to the import and the two parameter types. The null-factory guard and the delegation stay as they are. ElementFactory refers to the type by its fully qualified name, probably to avoid a clash with another MarkerOptions in its package, so I should check for that kind of name collision wherever the new import goes. I also need to look for remaining MarkerOptions2 references in files I haven't changed yet, such as MapDataConverter and the MarkerCollection interface. A compile of all modules is the real test. On top of that, a quick check that addMarker still returns null with no factory is worth keeping.